The Me tab's list of followed teachers shows what the user follows, but nothing in the F3 tests checks that a long press on a row unfollows that teacher. As a result, a regression in that path would go unnoticed. The follow-teacher test should go one step further: long-press a followed teacher in the list, confirm the unfollow in the dialog, and check two things. The server should no longer record the follow, and the list should fall back to its empty tip.

The test that opens the followed-teachers list currently stops once "陈老师" appears in it. That covers showing the list, but not removing an entry. I want the same test to continue from that point, since the list is already loaded and the user's follow state is known. The test helper `followed(me, 4)` already reports the server side of that state.

To trigger the long press, I find the `ListView` by `R.id.teacherfragmen_listview` and locate the row containing "陈老师" using `AppRunner.findText`. That probably returns a child TextView, not the row itself, so I walk up through the parents until I reach the view whose parent is the list. From that row I get its position via `getPositionForView`. Then I call the list's `OnItemLongClickListener` directly with the row, its position and `getItemIdAtPosition`. This is closer to how the adapter sees a real long press than trying to synthesize touch events under Robolectric. The confirmation probably appears as an `AlertDialog` with items, so I grab it through `ShadowAlertDialog.getLatestAlertDialog()` and click item 0. I assume item 0 is the unfollow choice; that still needs a check against the dialog's setup.

Both outcomes need to be pinned down. The test should wait until `followed(me, 4)` turns false, which shows the unfollow reached the server. It should also wait until the list's root shows `main_tip_empty`, which shows the UI refreshed after removing the only followed teacher. I'll update the class comment to mention the long press.